The office layout plan view crashes when it is created in code with only a context, because its paints are never set up before drawing. It also crashes when an entry in its twelve-item data list is null. The view should draw in both cases instead of throwing.

Today only the two-argument constructor of LayoutPlanOfficeView calls initCompass, and a comment already admits that a view built with the one-argument constructor reaches onDraw with null paints. The fix that makes the most sense is to call initCompass from the one-argument constructor as well. I could chain that constructor to this(context, null) instead, but calling initCompass directly keeps super(context) as it is and matches the existing pattern. I should also update the comment so it no longer describes the old gap. I should probably check whether initCompass does anything that relies on attrs.

In the drawing loop over the twelve entries, list.get(i).getEnergy() is called with no null check. I'll guard both the xiong branch (<=4) and the ji branch (>=9) so a null entry simply draws no icon. I'm leaving the translate and the label drawing as they are, though I need to look at whether the name drawing further on also dereferences the entry. A test should build the view with the single-argument constructor and draw it with a list that contains a null entry.